Some local variable names in the database code no longer describe what they hold. In getLogin, the object filled from the login table is called newDevice, even though it is the shared LoginManager instance and not a new device. In the log insertion loop, each SysLog entry is called temp. These names mislead readers, especially in getLogin, where a reader could miss that a shared instance is being changed. I want the locals renamed to say what they are, with no change in behaviour, in keeping with similar cleanups elsewhere.

Today getLogin fetches LoginManager.getInstance() and stores it in a local called newDevice. It writes password, name and currentlyMeshId from the matching row, or sets only currentlyMeshId to null when no row matches, and then returns that same object. The name suggests a new device object, which hides the fact that every caller shares one instance that is overwritten in place. The comments above and inside the method already explain that sharing, so the name works against them. In the log insert loop, temp only says the variable is short-lived. It does not say that it is one SysLog whose ISO_8601_DATE, ssid and message go into the ContentValues.

I'm renaming newDevice to login and temp to log, and nothing else. I'm not creating a fresh LoginManager or changing how the no-match case leaves name and password stale, because that would alter behaviour callers may rely on. They probably test currentlyMeshId for null, as the comment says. The other changes in this cleanup drop names like mServerSocket, mDatabase and mIpAddrProcess for plain descriptive ones, and I'm following the same style here. Before picking log, I need to check that it doesn't shadow a field or an imported Log-style helper used inside the loop.

The methods' signatures, queries, cursor handling and return values are untouched, so callers need no changes. A test can pin down that getLogin still fills and returns the singleton for a known meshId and returns currentlyMeshId null for an unknown one. It can also check that a batch of SysLog entries is still inserted, with a constraint failure on one entry skipped.